The promotion's payment field has to be read as text rather than as an integer, so promotions whose payment value is not a plain number still bind to the right payment method on the order pay screen. An empty payment value should match no method.

When OrderPayActivity builds the payment-method items, it checks each PromotionViewBean. If getPayment() is non-null, it compares String.valueOf of that Integer with String.valueOf(bean.getCmcPayTypeCode()), and on a match it sets the pay activity code and the promotion name. The field is typed Integer in PromotionViewBean and Int? in ActivityListBean. A payment code that is not numeric probably cannot be carried through that path at all. Once the model types become String, the String.valueOf wrapper on the promotion side adds nothing.

I am changing the activity so that getPayment() is compared directly with the stringified CmcPayTypeCode. I also skip the promotion when the payment is null or empty, so a blank value never matches anything. Wherever setPayment or payment is populated needs a look, to be sure it now receives a String. A test should check that a numeric-string payment matches its code, that an empty or null payment leaves the item without a pay activity, and that a non-matching code is ignored.